The shared helper class in c.g.a is called just `r`. Its static helpers are used all over the app, in the notification-cancel receiver, the main, answer and settings screens, and elsewhere. A one-letter name says nothing about what the class does and makes call sites hard to read. It should have a descriptive name that callers use.

Today OnCancelNotificationBroadcastReceiver imports c.g.a.r. In onReceive it calls r.startGetUserIDProcess and r.getMyCurrentUserID. When the returned ID is not empty, it calls r.startSaveAllDataToSharedPreferencesProcess with a long run of null arguments. Other screens lean on the same class for toasts, analytics events, screen-name saving, URL patterns and state-code maps. The name `r` hides all of that. I'm renaming the class to AppUtils and not splitting it into smaller helpers. Splitting would change every call and risk changing behaviour, while a rename keeps every method signature and argument exactly as it is.

The rename has to reach every importer at once, including MainActivity, AnswerActivity, SettingsActivity and other files. Any leftover reference to `r` won't compile. I still need to check for reflection or string-based references to the old class name. Since behaviour should stay identical, the main checks are a clean build and a search for stray references.